Pronunciation playback in the word list does not behave as expected in two ways. Words containing spaces or special characters, such as phrases, produce a malformed audio request and do not play properly. The silence check also misses the common case where media volume is at zero but system volume is up, so the user hears nothing and gets no hint. Both problems should be fixed consistently everywhere words are played or looked up.

In this adapter the US and UK phonogram cards build the Youdao dictvoice URL by concatenating item.getWord() directly onto the query string. A word with a space, apostrophe, ampersand or non-ASCII character therefore breaks the query or gets cut off. I will wrap the word in Uri.encode, which escapes a single component. That fits here because the word is one parameter value, and it avoids encoding the whole URL, which would mangle the scheme and separators. The content string for the shanbay URL stays as it is because it is not what gets played. Uri needs to be imported in this file if it is not already.

The isVolumeSilent check returns true only when both STREAM_MUSIC and STREAM_SYSTEM are zero. The player probably plays on the music stream, so a muted music stream with system volume up still reports not silent, and the user hears nothing. I will key the check on STREAM_MUSIC alone and update the comment. The logging of both streams stays.

The same two patterns exist in WordDetailDialog, FavoriteWordQuickAdaper, the favorite-list playback loop and the Cambridge lookup URL, so they need the same treatment. A test should check that a word containing a space or an ampersand yields an encoded audio parameter, and that isVolumeSilent returns true for music volume 0 with system volume above 0, and false for music volume above 0.